The room settings controller no longer builds against the shared libraries. Those helpers now go by new, descriptive names, covering the common parameter and header builders, the Retrofit request methods, the formatted logging calls and the current-uid accessors on the base controller. This class still calls the old names, so the room module fails to compile. Room setting updates, admin and blacklist changes, room backgrounds, tags, pushing the room and clearing charm must all work as before: the same endpoints, the same parameters, the same Authorization header and the same IM switch messages.

SettingCtrl reaches into four shared pieces. CommonParamUtil builds the default parameter map and the base header map. RetrofitManager sends each call, using request for a plain parameter call and requestWithHeaders when auth headers go along. L provides printf-style logging through warnf, debugf and errorf. BaseCtrl provides the current uid as a string through getCurrentUid and as a long through getCurrentUidLong. The neighbouring managers, such as HomeMgr and ChargeMgr, now call CommonParamUtil.getDefaultParams, CommonParamUtil.getHeaderParams(ServiceConstant.getContext()), CoreManager.getCore, RetrofitManager.getInstance().getRequest and L.infoFormat or L.errorWithThrowable. The new UserMgr is written against the same names. That leaves this class as a holdout calling methods that no longer exist.

I'm treating this as a mechanical rename, not a redesign. getAuthHeaders builds the header map from getHeaderParams with the context, then adds the same Authorization value from the token head and token. Every getCommonParams becomes getDefaultParams. The f-suffixed log calls become warnFormat, debugFormat and errorFormat with their format strings unchanged. request and requestWithHeaders both map to postRequest, where the header-carrying overload takes the url, the headers, the params and the callback in that order. I could wrap the new calls in private shims that keep the old names. That would only hide the drift and leave this file reading differently from its siblings, so I'll just call the new names directly.

The part that needs care is the uid accessors, because the names move in opposite directions. The name getCurrentUid switches from returning a string to returning a long, and the string form becomes getCurrentUidString. So every former getCurrentUidLong call becomes getCurrentUid. That covers the contribution and public-chat switch messages 161, 162, 163, 153 and 154, plus the sendRoomSwitchMessages call. Every params.put("uid", getCurrentUid()) becomes getCurrentUidString, since the map holds strings. If I swap these carelessly the map puts fail to compile, which is a useful guard, but a mixed-up overload on sendQueueMessage could still slip through, so I'll check each call site. In clearRoomCharm the log line passes getCurrentUid to a %s placeholder. With a long that still formats fine, so I can leave it.

The HTTP method is the thing I can't settle from the names alone. HomeMgr and ChargeMgr use getRequest, while I'm choosing postRequest here. That is only right if the old request and requestWithHeaders sent POSTs. I probably remember correctly that they did, for the update-room, blacklist, manager, push and clear-charm endpoints at least, but I should confirm it in RetrofitManager before calling it done. A silent GET/POST swap would compile cleanly and then fail at the server. The same goes for getHeaderParams: I need to check that it yields the same base headers the old builder produced from ServiceConstant.

Nothing else in the class should change. The event posts through CoreUtils, the EventBus subscribers for admin and black add and remove, the IM sendRoomMessage callback and the parameter keys such as is_add, room_id, roomId, roomUid and roomType all stay as they are. Other callers of BaseCtrl's uid accessors elsewhere in the room module will need the same string-versus-long treatment, so I'll search the module rather than rely on the build to flag only this file.

For verification, the first bar is that the module compiles. Beyond that, a test should show that updateRoomInfo sends a POST carrying the Authorization header built from the token head and token, plus the roomId parameter. It should show that the blacklist and manager queries send uid as a decimal string next to ticket and room_id. It should also show that changing contribution or the public chat switch emits the expected queue message code with the numeric uid.